The edit-note screen's view model exposes its save and delete results under misleading names. The flag raised after a note is saved is called "loading", and the flag raised after a deletion is called "save". Anyone wiring observers to these is likely to listen to the wrong one. The names and their documentation should say plainly which signals a completed save and which a completed deletion.

Today EditNoteViewModel holds two Boolean live values, loadingState and saveState. SaveNoteCoroutine sets loadingState to true once addNote completes, and DeleteNoteCoroutine sets saveState to true once removeNote returns. NoteDetailPresenter has to know this mismatch. It observes loadingState with observer kind 0, which a comment says reports save results, and saveState with kind 1, which reports deletions. Its Javadoc repeats the confusing mapping. The behaviour is right, but the names invert the meaning. The next person to touch this could easily hook a save handler to saveState and react to deletions instead.

I rename the fields to match what they carry: savedState for the save result and deletedState for the deletion result. The alternative is to swap the coroutines so each flag matches its current name. That still leaves "loading" meaning something it doesn't, and it changes behaviour for every observer, so renaming is the cleaner choice. The presenter keeps the same observer kinds, 0 on savedState and 1 on deletedState, and its Javadoc follows the new names. The coroutines and the view model's class comment change in step. Any other references to the old field names across the project still need a search, since they will stop compiling. A test should pin down that saving sets savedState alone and deleting sets deletedState alone.